Several UI test classes (DrawerTest, FrontPageTest, ArticleViewTest) each define the same private helper that collects the visible texts of an ArticleListActivity's window. The copies can drift apart. We want one shared definition that every test uses, so this check stays consistent across suites.

Today each of DrawerTest, FrontPageTest and ArticleViewTest has an identical private `shown(activity: ArticleListActivity)`. It passes `activity.window.decorView` to `TestApp.texts`. `texts` finds the TextViews under that view, keeps the ones where `isShown` is true, and returns their non-blank strings. Because the helper is copied, a change to what "shown" means, such as a new filtering rule, would have to be made in every copy. A missed copy would quietly make the suites assert against different things. The test classes already import `texts` from the `TestApp` companion, so moving `shown` next to `texts` there fits the existing pattern.

I prefer that to a base test class. These tests share state through a `TestApp` instance rather than through inheritance, and adding a superclass just for one function is heavier. The change is to add `shown` to the companion with a short doc comment. Each test then imports `TestApp.Companion.shown` in place of `texts` and drops its private copy. DrawerTest still needs `find`, so that import stays. Behaviour must not change. The existing assertions on `shown(...)` should pass untouched, so no new test is needed. I should also check whether any test still calls `texts` directly before removing its import.